ReviewViewModel builds its four suggestion pairs through an opaque helper, R2.m_2.a0, given a Pair array. It is hard to tell what this does. The suggestions list should be built with the standard Kotlin list factory so readers can see plainly it is a fixed, ordered list of four title/description pairs.

Right now `suggestions` comes from R2.m_2.a0 applied to a `new Pair[]{...}` array of four kotlin.Pair entries. The helper's name says nothing about what it does, though it probably turns the array into a list. The same helper, along with other unclear wrappers such as R2.u_2.k for an empty list and Q2.e_2 for a pair, is being replaced across the project with plain Kotlin standard library calls. This file should follow suit. The simplest fix is CollectionsKt.listOf called with the four pairs as varargs, which drops the explicit array wrapper and needs one new import.

The pairs, their order and their text stay exactly as they are. Only the way the list is built changes. listOf returns a read-only list, so I still need to check that nothing mutates `suggestions`. A test should confirm there are four entries in the same order, with each first value a title string and each second value the matching description.